The parse-tree node for the command argument in a keyword command statement is typed as a "comparison" context, even though the grammar rule is commandArgument. Visitors and listeners receive a node whose name does not match the rule, so code written against the grammar is confusing. The node, its accessors and its visitor and listener callbacks should all use the command-argument name.

Today KeywordCommandStatementContext exposes getLhs and getCommandArgument, and both return ComparisonContext through getRuleContext(ComparisonContext.class, 0). The parser's commandArgument() method also builds a ComparisonContext. Its listener hooks go to enterComparison and exitComparison, while the visitor's visitCommandArgument already takes a ComparisonContext. So the rule is named commandArgument everywhere except the node class and the listener callbacks. Anyone reading a tree or writing a listener has to know that a "comparison" is really the argument of the keyword command. This is probably why the class doc says ComparisonContext.

I am renaming the class itself, not adding a new wrapper. A wrapper would leave two types for one rule, and getRuleContext matches by class, so only a real rename keeps lookups working. The rename has to reach the class and its constructor, the enterRule and exitRule dispatch (now enterCommandArgument and exitCommandArgument), the parser method, DefaultVisitor, EmptyListener and the TreeListener2 interface. The getters keep their names and token indices; only their types and the class doc change. I still need to check other implementers of TreeListener2 or the visitor interface for leftover comparison overrides. A test should parse a keyword command, confirm getCommandArgument returns a CommandArgumentContext, and confirm that walking the tree fires the listener's enter and exit command-argument callbacks.